The price formatting in SpiderCoinActivity's goods list has redundant string conversions. The price already comes out of the formatter as a String, yet it is wrapped again and concatenated with an empty string before display. The code should be tidied so the price is displayed directly. Behaviour must not change.

In the list adapter, the price is in cents, as the comment notes. The code multiplies by 0.01, rounds to two decimals with Math.round, and formats through a DecimalFormat with pattern "0.00". It then passes that result through String.valueOf and prepends "" when calling holder.setText for textView_price. DecimalFormat.format already returns a String, so both wrappers are no-ops that only add noise. I want to drop them, keep the df.format result as the price string, and hand it straight to setText.

I'm leaving the arithmetic alone. The Math.round step and the parseDouble of getPrice stay exactly as they are, so the displayed text is identical for every input, including prices that fail to parse. Nothing else in the file or project depends on this. A check only needs to confirm that a known cent value, for example 1999, still renders as 19.99.